Once a lost phone is locked by SMS, the owner hears nothing more about the lock screen. Nobody is told when the phone is unlocked with the right password, or when someone keeps guessing wrong until password entry is blocked. The sender of the lock command should get an SMS in both cases. The texts should come from the app's own localized strings.

At startup the application calls IkarusRemoteControl.initialize with the result of Utils.getLockScreenParameters() passed straight through. It also passes a wrong-password handler that texts the trusted number. The lock screen frontend parameters carry an unlockMessage and a bruteforceMessage. I probably never set them, so the lock screen has nothing to send on unlock or after repeated failures. The fix is to keep the parameters object from Utils.getLockScreenParameters() in a local variable of type IkarusRemoteControlLockScreenFrontend.Parameters. Then I fill both fields from getString(R.string.unlock_sms) and getString(R.string.bruteforce_sms) and hand that object to initialize. Doing this in the Application, not inside Utils, keeps the localized texts next to the other SMS strings used here, such as wrong_password_sms. That needs the new import.

The test should lock the phone by an SMS from the owner and enter five wrong passwords. It then checks that the field is disabled and that the owner got the bruteforce text. After the looper advances ten seconds, entry is enabled again. The correct password then finishes the activity and sends the unlock text to the owner.